When a request fails in NoCacheInterceptor with an error that is not a connectivity problem, the interceptor logs it and quietly sends the same request again. Non-connectivity failures should instead reach the caller right after logging, so requests are not duplicated and callers see the real error.

In the catch block of NoCacheInterceptor, connectivity failures (isNoNetworkError or isNoNetworkConnectionError) already become a synthetic 502 with body "{}" and the X-TW-No-Internet marker. Every other throwable is logged through crashlyticsWrapper and then chain.proceed(chain.request()) runs again. That is a blind retry. It can duplicate non-idempotent requests such as a POST that reached the server before the failure. It also hides the first error, and a second failure surfaces in its place. I keep the logging and rethrow the same throwable so the caller sees the original cause. I also update the comments that describe the re-send.

The connectivity path does not change. One thing to check: if a catchable error could ever come from inside the try after a response was obtained, that response would not be closed. I should look at that in the surrounding code. Callers that relied on the silent retry probably need a review too. A test should pin down two things: for a non-network exception, chain.proceed is called exactly once, the exception is logged, and the same exception reaches the caller. For a no-network exception, the synthetic 502 still comes back.